When I pick a location while writing a post, the post is saved without it. The place I chose never reaches the backend, so the post has no address or city. Opening an existing post to edit it also does not show the location it already has. Posts should keep the place the author picked, including one found by searching in the location picker, and the edit screen should show that place again. Location is part of what the author meant to share.

In the release screen, the submit path builds a request map from the content, activity, visibility, club and similar fields, but nothing from the chosen location. Whatever the picker hands back in poiItem is probably shown on screen and then dropped. My fix is to put the poi's province, city, district, address, lat and lng into the map under address_* keys when poiItem is non-null, right next to the existing optional aid entry. Posts without a location then stay as they are. I don't want a combined single field, because the post table probably stores these as separate columns and the test checks address_address and address_city on their own. I still need to check that the backend accepts and stores those keys. I also need to check that the edit flow fills tv_location from the saved post, probably with its address.

In the test, the release case should search the picker rather than accept its default: type 颐和园 into et_input, press enter, then confirm. The post row should then have address_address 颐和园 and address_city 北京市, along with the existing field checks. The edit case should assert that the seeded post's tv_location reads 外滩 before re-releasing, so that editing does not silently drop the location. Both checks depend on the test picker returning those values, so I'll confirm its search results match.